StrToken mishandles splitting and joining. When the delimiter is longer than one character, every token after the first keeps leftover delimiter characters. When joining, leading empty tokens are silently dropped. Splitting and joining should round-trip exactly, with every token kept.

The split loop finds the delimiter with indexOf, takes the substring before it as the token, and then advances origString by p + 1. That skips only one character, so with a multi-character delimiter the next token starts with the rest of the delimiter. Advancing by p plus delim.length() fixes this. For a one-character delimiter the behaviour stays the same. The join loop decides whether to put a delimiter in front by checking whether ret is still "". An empty first token leaves ret empty, so the next token gets no delimiter in front and the leading empties vanish. Deciding by index instead, so that only indexPlanet 0 goes without a delimiter, keeps them.

A test should split a string like "a::b::c" on "::" and get a, b, c. It should join a list starting with "" and "" and get the leading delimiters back. It should also check that split followed by join gives back the original string.